The consumer that carries page-controller events to each page is miswired. Several event types call the wrong page method, and one only null-checks the page. Carrier info refresh, starting to go to sleep, screen turned on and gravity changes have no per-page hook at all, and theme changes only reach a generic refresh. Each event should reach one clearly named page hook that subclasses can override, so every page reacts to the right event. The unclear contents-attach method should also get a name that says what it does.

Today `PageActionConsumer.accept` switches on `type`. Case 0 goes through `WelvaVikPagesController$1.handlePage`. Case 4 calls `onUnlock`, case 9 `onPause`, case 10 `refresh` and case 13 `onHide`. Case 6 only calls `getClass()`, which amounts to a null check. Cases 8 and 12 call `attachContentsView2`, and case 8 skips pages in `PageState.DASHBOARD_AOD`. Judging by the events the controller sends, these targets probably do not match the events the type numbers stand for, and some events have nothing on the page side to receive them.

I will add empty default hooks on `WelvaVikPage` for carrier info refresh, going to sleep, screen on and gravity change. Pages override only the ones they care about. The theme hook defaults to `refresh()`, so pages that don't override it behave as before. I prefer this to routing through controller helpers such as `handlePage`, because the page then owns its reaction. After the remap, case 0 calls `onHide` directly. `onUnlock` and `onPause` are no longer called from this consumer, so I still need to check whether other callers cover those events. I also need to see what `handlePage` did beyond hiding.

I am renaming `attachContentsView2` to `updateContentsView` everywhere. That covers the alarm page override and its super call, `ClockPageTask`, `ClockSettingsCallback` and the clock page's lock-star listener. The DASHBOARD_AOD skip in case 8 stays as it is. A test should use a recording page subclass and assert that each type invokes exactly the expected hook. It should also check that case 8 skips a DASHBOARD_AOD page while case 12 does not, and that case 10 still triggers `refresh` by default.